The login-token dialog cannot be recreated by the framework after a rotation or a process restore, because its only constructor requires a callback. It should survive recreation, and the recreated copy should simply dismiss itself when the user picks an exit.

CordishAuthTokenDialogFragment takes a non-null ICordishAuthTokenDialog in its constructor. When the framework restores a fragment it uses a no-argument constructor, so this dialog probably crashes on rotation or process restore. Both exits, navigateToLogin and showAccountSuspendedMessage, dismiss the dialog and then call the callback. I'll make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. Both calls then become safe calls, so a recreated dialog only dismisses. LocationRequiredDialogFragment has the same constructor-listener pattern, and I'll give it the same treatment.

Moving the callback into a fragment-result API or a shared ViewModel would be cleaner, but that reaches into every caller. The nullable default is the smallest fix. The cost is that after a restore the host no longer hears about the user's choice. I'll record that in the class KDoc. Callers should also be checked to see whether they re-attach anything when the dialog comes back.

A test should recreate the fragment through its no-arg constructor and trigger each exit. It should confirm the dialog dismisses without throwing. It should also confirm that a callback passed normally is still invoked.